In the timing list screen, the list adapter's view holder class has the unclear name ViewHolder2, which suggests a second variant that does not exist. It should be renamed to a plain, conventional name so the adapter reads cleanly, without changing any behaviour.

The adapter in ModeTimingListActivity has getView, which inflates item_mode_timing when convertView is null. It fills a holder with timeText, bottomLine and the other views, and stores the holder as the view's tag. On reuse it casts the tag back to the holder type. The holder is an inner class named ViewHolder2. The "2" is unclear: it hints at a sibling ViewHolder that may not exist, and that makes readers look for one. I want the plain name ViewHolder.

This is a pure rename. Every reference is inside this adapter: the local declaration, the construction, the cast from getTag, and the class declaration itself. All of them change together, and the fields stay as they are. Before renaming, I need to check that no other ViewHolder is in scope in this activity. An outer class with that name would be shadowed or would collide. I should also check that nothing else references ViewHolder2. No behaviour changes, so a test only needs to confirm that the list still renders and that recycled rows still bind correctly.